A few spots in MainActivity use throwaway local variables that add noise without adding meaning. Examples are a temporary that only holds AudioManager.STREAM_MUSIC, a temporary that only carries the music volume or a preference value to a return statement, and an Intent declared as null well before it is assigned. This is a small readability cleanup that should not change behaviour. Volume control, the post-ad navigation in onAdClosed, the volume check and the preference loading must all work exactly as they do now.

Right now onCreate copies AudioManager.STREAM_MUSIC into a local named currentVolume_Music_Stream before passing it to setVolumeControlStream. That name is misleading, because the value is a stream type and not a volume. checkMusicVolume stores getStreamVolume's result in currentVolume only to return it on the next line, and LoadPreferences does the same with loadString. In onAdClosed, myIntent is declared as null at the top, sits through the class lookup, and is assigned only after it. None of these locals is read anywhere else, so each one can be folded into its single use.

I pass the constant straight to setVolumeControlStream and return the calls directly. In onAdClosed I move the Intent declaration down to the point where it is built. I considered the opposite for myIntent, which is keeping the early null declaration for symmetry with ourClass. ourClass does need its early null declaration because it is assigned inside the try and used after the catch. myIntent is not touched inside the try, so declaring it at construction is correct and narrows its scope. The existing ClassNotFoundException handling, which leaves ourClass null, is a separate concern and I'm leaving it as it is.

Behaviour should be identical. The same constant reaches setVolumeControlStream. checkMusicVolume still returns the STREAM_MUSIC volume. LoadPreferences still returns "" for a missing key, which callers treat as off. No other file needs changes. A test worth keeping covers two things: LoadPreferences returns the stored string and returns "" when the key is absent, and closing the ad still launches the resolved activity. A plain compile is the main guard against a scoping mistake in the anonymous listener.